On the monthly profits detail screen, the list of products below the charts does not reliably show each product's own amount. The rows should each display that product's share of the month, and together they should add up to the month's total, matching the slices of the product pie chart above them. Separately, the close picture on the payment verification-code dialog should be visible and should dismiss the dialog when pressed; it currently cannot be relied on to do either. Both matter because users read these figures and need a way out of the code prompt.

The wallet test already opens the month screen, waits for rows in rv_profits_detail_month, and scrolls the first row into view to open its detail. It does not check what those rows say. The product pie chart, pc_profits_detail_month_product, has its own data, and nothing ties the list's amounts to the chart's slices. So the list can probably show the wrong figure, such as the month total on every row or a value from the wrong field, without the test noticing. I need to find where the month's product rows get their money text and make it come from the same per-product values that feed the chart. I should not recompute them separately, because two computations can drift apart.

The fixture month totals 1450.39 and has two products, "电签POS" and "大POS", in that order. The test should pin down several things. There are exactly two rows, and the names appear in that order. Each amount is positive once the trailing "元" is stripped. The two amounts sum to 1450.39 within a small tolerance. Each amount equals the matching PieEntry value, with slice order following row order. I give the sum a tolerance of 0.001 and the slice comparison 0.01, because the chart stores floats. I don't hard-code the per-product split, so the check stays about consistency rather than one fixture's numbers.

For the code dialog, the test already types a wrong code, waits for the "验证码错误" toast, and confirms the wallet balance is unchanged at 1234.56. After that, iv_pay_send_code_close should show something and pressing it should dismiss the PopupWindow. That probably means the image resource or its click listener still needs wiring in the dialog setup. Closing must not create another cash record, so the existing assertion of two cashRecords stays after the close.